A status bar created with an explicit width and height does not report when it is moved. The bounds panel listening to it keeps showing the old X position. Moving such a status bar should update the listening panel, just as it does for status bars made the usual way.

When a StatusBar built with the size constructor, for example new StatusBar(40, 30), gets a listener through setListener and is then moved with moveTo, the bounds panel's xField is never updated. The likely cause is that the sized constructor skips the wiring the other construction path does, most probably the component listener that turns move events into calls on the listener. That still needs a look. Rather than copying the registration into a second constructor, I will have the sized constructor go through the same shared setup, so the two paths cannot drift apart again.

The test in BoundsPanelTest should build a sized status bar, attach the fixture's panel, move it to (50, 60), and expect "50" in panel.xField. Swing probably delivers the move event through the event queue, so the test first calls an empty SwingUtilities.invokeAndWait to let that event arrive before it asserts.